On the message detail screen, the header text and the answer buttons are redrawn from the push status on every page refresh, even for a message that has already been answered. That can overwrite what the result view shows. Also, switching a message into its waiting state does not update that header and those buttons. They should reflect the push status only while the message still awaits an answer.

Right now refreshUi calls refreshStatusView, then refreshHeaderAndBottom, then updateSelectAllButton. So the header and bottom bar are reworked after the status view has already picked between the pending layout and the result line. For an answered message, refreshHeaderAndBottom probably still touches the header text and answer buttons that refreshStatusView hid or replaced. Meanwhile showPendingView only sets visibility: bottom_layout visible, cousumed_status_detail_tv gone, saas_msg_header_layout visible. When it is reached from some other path, the header text and buttons keep stale content.

I want the header and answer bar to belong to the pending state. showPendingView will call refreshHeaderAndBottom after setting visibility, and refreshUi will stop calling it. I'm not adding a status check inside refreshUi, because that would duplicate the branching refreshStatusView already does. I still need to check that refreshStatusView really routes pending messages through showPendingView. If it doesn't, those messages would lose their header refresh. I also need to check any other callers that relied on refreshUi redrawing the bottom bar. A test should cover two cases: an answered message leaves the header and buttons untouched after refreshUi, and a pending one shows the header text and buttons for its push status.